After a sync, the projects list stored on each task is never refreshed. Project membership in lists and filters is stale, and it stays null for tasks that are in no project. The pending-change queue has a related problem: the rows it hands back report the queue's internal change number as their id instead of the id of the task they concern. Callers cannot tell which task a queued edit belongs to. Workspaces also use their own model type, separate from the shared one the rest of the data layer is moving to. Sync results, queued edits and workspace handling need to be consistent and correct.

In the tail of the task-saving transaction, the code rebuilds `tasks.projects_list` from `tasks_projects` by calling `db.rawQuery` with an UPDATE statement. `rawQuery` hands back a cursor, and the statement is not guaranteed to run unless that cursor is stepped. Here the result is thrown away, so the denormalised column probably never changes. That is the stale-membership symptom. The fix is to run the statement with `execSQL`, which executes it and returns nothing. The subquery groups by task, so a task with no rows in `tasks_projects` gets NULL. I'm wrapping it in `IFNULL(..., '')` so such tasks end up with an empty string. Anything that splits the list on '|' should then treat "no projects" as empty and not as null. The same block has a DELETE a few lines up that also goes through `rawQuery`. That one still needs a look of its own.

The second problem is in how `getChanges` builds its rows. For every row type (TaskRow, TaskHeaderRow, GroupRow, DateRow, FooterRow, SpacerRow), column 0 is the `change_id` of the queue entry, and it goes into `id`. For the non-task types, column 2 goes into `taskId`. So `getId()` on a queued row gives the queue position, not the task. I'm moving column 0 into a separate ordering field, `sortOrder`. For the non-task rows, column 2 goes into `id`. That makes `id` mean the same thing as it does for rows built from normal task queries. For the two task row types the task is still reachable through `task.id`. Whether their `getId()` now reports the task id depends on the row base class, which is changing with this work and which I'll check. The alternative is to leave `id` alone and add a new accessor for the task id. That would leave two meanings of `id` side by side, and every list adapter would have to know which kind of row it holds.

Because the queue identity moves, `finalizeChange` and the plain removal path both have to delete by `change_id = item.sortOrder`, not `item.id`. If either one were missed, finalising a change would delete the wrong entry or none, and the edit would be pushed again on every sync. The `item.task.id` / `item.position` handling in `finalizeChange` stays as it is.

The workspace part is a type consolidation. `saveWorkspaces`, the cached `workspaces` array, `getWorkspaces` and `getWorkspace` switch from `Workspace` to `Project`. The old `personal` flag maps onto the shared boolean `archived`. The table and its `personal` column stay the same, so no schema migration is needed and stored data reads back the same way. The cache behaviour is also unchanged: one shared array, cleared only in `saveWorkspaces`' finally block.

Other callers have to follow. Anything that reads `Workspace.personal` or calls these methods with `Workspace[]` needs updating. Any code that reads `GroupRow.taskId`, `DateRow.taskId` and so on, or that treats a row's id as a change number, needs revisiting too. The API layer is being moved onto the same shared boolean at the same time.

A test should pin down the queue round trip on a real database. It saves one workspace through `saveWorkspaces`, stores one assigned task through `saveTasks`, and applies an edit with `addEditChange`. Then it checks that `getTask` reflects the new name, and that `getChanges` returns exactly one header row (type 2) whose `getId()` is the task's id and whose task carries the edit. Finally it checks that `finalizeChange` on that row leaves the queue empty. That last step catches any leftover use of `id` as the queue key.